The callback for posting Gold rating feedback declares its overrides with the opaque types eb.d and eb.y for the call and the response. The other ApiCallback subclasses are moving to Retrofit's own Call and Response types. This callback should follow, so its overrides still match ApiCallback, it reads clearly, and its submit handling stays exactly as it is.

GoldRatingCallback extends ApiCallback<GoldRatingResponse> and overrides onFailureImpl and onResponseImpl. It imports eb.y and spells the call type as eb.d, names whose meaning is unclear at the use site. ApiCallback's abstract methods, and the other subclasses such as AliasConfigCallback, FollowingCountCallback and the payment callbacks, are switching to retrofit2.Call and retrofit2.Response. If this class keeps the old types, its @Override methods would probably stop matching the base class and the build would fail. So I replace the eb.y import with retrofit2.Response and write the call parameter as retrofit2.Call in both overrides. That matches the fully qualified style the neighbouring Gold feedback callback uses.

Only the signatures change. The bodies stay as they are: the failure path still reports to presenter.listener only when it is non-null. The response check still calls response.c() and still counts only an exact "success" status with non-null body and inner response. Whether c() and b still resolve on Response needs a check against the other callbacks, which use them the same way. A test should pin down that a "success" status takes the success path, and that any other status, a null body or a null inner response goes to onFailure, as before.